Robolectric tests that start MainActivity through Pages.start() share the static resource table of CfyResHelper, so whatever one test leaves there stays for the next. A number left over can then be taken for a handle. Each start should begin with an empty table, as a new process does, so the tests are independent.

Right now start() only clears ShadowLog, builds and sets up MainActivity, and idles. CfyResHelper keeps its resource table in a static field named content. Robolectric probably keeps that static alive from one test to the next in the same class loader, so the table still holds what earlier tests put there. A later test's script may then read a plain number as a resource handle because an entry with that key happens to exist. I plan to reset content to null by reflection before the activity is built. I'm avoiding a new public reset method on CfyResHelper because it would be production API used only by tests. I expect a null table to behave like a new process's table, but I still need to confirm that CfyResHelper creates it lazily when it is null and does not fail.

Because of the reflection, start() must now declare throws Exception. Every caller has to declare or catch it too, including ShareTest's @Before method, MainActivityTest, and the new PageTest and WidgetTagTest. A test should check that a handle stored in one test is gone when the next Pages.start() runs. Then a number in script is never read as a handle that no longer exists.